On the intercity home header binding, the title field is called txHeadTitle. Every other text field in these bindings uses the tv prefix. Rename it to tvHeadTitle so callers see one naming style across the view bindings and the odd "tx" name stops confusing people who read or use it.

IntercityHomeHeadViewBinding exposes a public final TextView named txHeadTitle. It is set in the private constructor from a parameter of the same name. The other text fields in this binding family use tv-style or descriptive names, and this one stands out. Sibling bindings are getting similar renames, such as tvPostInfo to tvPostContact and tvMoney to moneyText. I rename only the public field to tvHeadTitle. The constructor parameter keeps its name txHeadTitle, because it is private and only used inside the class. The layout view id and the bind lookup stay as they are.

Since this is a public field, every caller that reads binding.txHeadTitle breaks at compile time. Each of them needs to move to tvHeadTitle. That is probably the intercity home header code, and it still needs a search across the project. A compile pass is the real check here. If there is a test, it should confirm that tvHeadTitle holds the same TextView that the bind lookup resolves.